The vehicle details container args class, like its sibling argument classes, implements a `navigation.DriverDetailsOptions` interface and pulls `HashUtils` from a `utils` package. These don't match the navigation arguments contract or the shared helper the rest of the app uses. It should implement the standard navigation args interface so the navigation library and callers treat it uniformly.

Right now `VehicleDetailsContainerFragmentArgs` declares `implements DriverDetailsOptions`, imported from `navigation`, and imports `HashUtils` from `utils`. Across the project the generated args classes are inconsistent: some implement this `DriverDetailsOptions`, some implement unclear names like `D3.NavArgs` or `f_2`, and they take `HashUtils` from `utils` or `g0`. What every one of them actually means is the androidx `NavArgs` marker interface. The Kotlin `DriverDetailsBootstrapOptions` is also being moved to `NavArgs`. An args class claiming to be "driver details options" is simply the wrong type.

I'll point the import at `androidx.navigation.NavArgs` and implement it. I'll switch `HashUtils` to the new `util` package, whose `hasArgument` family sets the bundle's class loader before the key lookup, so parcelable values still read back. The class body and its required title and subtitle handling stay as they are. The same swap goes into the other args classes. A test should build the args from a bundle with and without each required key and check that it is a `NavArgs`.